Reading log entries can leave the persistence layer's read lock in the wrong state. If the initial read setup fails, the error path releases a lock that was never taken. A raw read of an empty or zero-length entry never releases the lock it took. Every read should release exactly what it acquired, so later reads and writes don't stall or break.

In the message-reading method, `info` comes from `beginRead(index)` inside the try, and the catch calls `endRead(index)` unconditionally. If `beginRead` itself throws, we release a read that was never begun. I'll declare `info` before the try, set it to null, and only call `endRead` in the catch when it is non-null. A non-null `info` tells us `beginRead` returned. That is better than wrapping `beginRead` in its own try, because the existing "return null on any failure" behaviour stays intact. If something after `beginRead` both calls `endRead` and then throws, we could still release twice. That part of the flow probably deserves a look.

The raw-read path has the opposite bug. When `info.getLength() <= 0`, it sets `msgType` to -1 and `data` to null but never calls `endRead`. It needs that call in that branch. Tests should check that a failing `beginRead` triggers no `endRead`, and that a zero-length raw read leaves the lock free for a following write.